The delegate still completes its waiting continuation, checks arguments, compares states and marks an absent flow state through small local helper types with unclear names. As a result it does not work with a real coroutine continuation: a caller suspended in actual Kotlin coroutine code cannot be resumed or cancelled by it. The flow holder should also use the same absent-state marker as the coroutines library. I want the delegate to use the standard Kotlin and kotlinx.coroutines types directly. Completing a task must resume a real waiter with its value or its failure, and must cancel that waiter when the task is cancelled.

Today the completion method `b` casts its target to `h_2`. When the task finished without an exception, it calls `p(null)` if `q_2.d` marks the task as cancelled, or `j(task.f())` otherwise. When there is an exception, it calls `j(u0_2.g(ex))`. So the cancel, resume and failure-wrapping steps all belong to those helpers rather than to a coroutine continuation. `updateState` and `getState` rely on further helpers in the same way: `Q2.h_2.e` checks for null, `Q2.h_2.a` tests equality, `F2.e_2` is thrown for an unexpected state, and `a3.i_2.a_3` marks an absent state inside `w_2`.

I plan to map each of these onto the real library type whose behaviour it already matches. The target becomes a `CancellableContinuation`. Cancellation turns into `cancel(null)`, and a normal outcome turns into `resumeWith(task.f())`. A plain value is a valid successful `Result` in its boxed form, so no wrapping is needed for it. A failure becomes `resumeWith(ResultKt.createFailure(ex))`. The null check and the equality test move to `Intrinsics`, and the throw becomes `NoWhenBranchMatchedException`. I could also keep the local helpers and adapt them to a real continuation. I prefer not to, because that keeps a second layer whose meaning is hard to read, and it still would not share the library's marker.

The marker needs the most care. `updateState` reads `w_2.s` and treats the marker as null. It then converts null back into the marker before the compare-and-swap. `getState` maps the marker back to null. All three places, and the `w_2` constructor, must use the same object, which will be `NullSurrogateKt.NULL`. If only this file changes, `getState` returns the raw marker for an initially absent state, and the swap's expected value stops matching the stored one. So `w_2` changes together with this file. While I am at it, I can drop the local `nullMarker` variable in `getState`.

There are edge cases in `b`. A task that is cancelled but also carries an exception goes down the failure path, because the exception check comes first, so the waiter sees that exception rather than a cancellation. A task cancelled with no exception should reach the waiter as a failure holding a `CancellationException`. The state rules stay the same. An `n0_2` state or `x0_2.b` is always replaced, an `H.d_2` state only by a strictly higher rank, and a `Z_2` state is kept. Anything else still throws, only with a different exception type. Any caller that catches `F2.e_2` still needs a look.

The tests need a real continuation. I want to build a `CancellableContinuationImpl` around a delegate `Continuation` that records what it receives, and call `getResult()` first so the continuation is suspended and a resume actually reaches the recorder. The tests should check three things. A successful task delivers "done". A failure arrives as a `Result.Failure` holding the same exception. A plain cancellation arrives as a `CancellationException`, and cancellation combined with a failure still yields the original exception. The odd-state test should expect `NoWhenBranchMatchedException`.